Fall deaths caused by the player models (PlayerMale_A_C and PlayerFemale_A_C) should show the fall icon in the replay. The damage type check still compares against a raw string, even though the damage type category is now typed. As a result, instant-fall damage from a player model is probably shown as a punch. Falls should get ic_fall and everything else should keep ic_punch.

In ReplayEventsFactory, the causer switch has cases for PlayerFemale_A_C and PlayerMale_A_C. Each one calls e.getDamageTypeCategory().equals("Damage_Instant_Fall") to pick between ic_fall and ic_punch. The damage type category appears to be represented by a DamageTypeCategory constant in the data.constant package now. If so, an equals against a String never matches, and every player-model hit is labelled a punch. I still need to check the getter's return type to be sure of the cause.

The fix is to compare against DamageTypeCategory.DAMAGE_INSTANT_FALL in both branches and import that type next to ItemCategory. I'll use == because the constant is probably an enum. That comparison is also null-safe if the getter ever returns null, whereas calling equals on a null result would throw. I'll leave the comments and the ic_drown path alone. A test should give each player-model causer an instant-fall damage type and expect ic_fall, then give it some other category and expect ic_punch.